The order screen no longer compiles against the current networking and utility helpers. The order list, refund request and refund confirmation toast still go through the older access points. They need to use the current API client entry point and toast helper so the order fragment builds again and keeps loading orders and submitting refunds as before.

OrderFragment reaches the backend through ApiClient.getInstance() in two places. One is the order list request, built with getOrderList(parms). The other is the refund request, built with applyRefund(parms). After a refund it calls ToastUtils.showToast(getActivity(), ...). The rest of the codebase is being moved onto ApiClient.getService() and ToastUtils.show. The new collect fragments are written against the same ApiClient. The fragment therefore has to follow, or it stops building. The cleanest fix is to swap each call site for its current name. I don't want to keep a compatibility shim around the old names, because that would leave two ways to reach the service.

Nothing else about the calls should move. The parameter maps are signed before the call, and the token only covers entries already in the map, so I leave the put order alone. The Rx schedulers, the BaseSubscriber handling, the toast text and the orderType = 3 reload after a refund also stay as they are. I still need to check that getService() returns an interface exposing getOrderList and applyRefund with the same return types. I also need to check that ToastUtils.show takes a context and a string. A test should confirm that loading the list and applying a refund hit the same endpoints with the same signed parameters. It should also confirm that the toast still appears after a refund.